In the wrong-question list, when loading more fails or returns an empty page, the page counter has already moved forward and stays there. The next load-more then skips a page, so rows can be missed. When such a load brings nothing back, the next attempt should request the same page again.

Right now `onLoadMore` bumps `page` before starting `ListErrExamItem`, and the comment says plainly that the page is not restored if the load fails. In `onPostExecute` the result is simply added to `items`. A later page that comes back null or empty still leaves `page` advanced, so the next scroll asks for the page after it. Rolling back in `onPostExecute` is the smallest fix. Incrementing only after a successful load would mean carrying the requested page separately and reworking the listener, and the exam paper screen uses the same advance-first pattern.

I'll decrement only when `page > 1`, so a first-page load never pushes it below one. `result` can be null, and `items.addAll(result)` would throw on that. It sits inside a try, so the existing handling probably covers it, but that still needs a look. The comment in `onLoadMore` has to change to describe the rollback. A test should check that after an empty second page, the next load-more requests page two again.